Several usage-chart screens each sum stored "m:ss" times and write the total back in m.ss form, but one of them skips rounding. Totals with fractional seconds can come out as malformed values such as 0.596. Every chart should produce the same rounded total for the same data.

In this fragment, each matching row's time is split on ':' and turned into seconds inline. The total is rounded to whole seconds and written as minutes*100 plus seconds, divided by 100.0, so 1:30 plus 2:45 gives 4.15. UserProgressActivityFinal repeats the same inline parse and format, and RecyclerViewAdapter repeats the inline format and keeps a private toSeconds. LineChartFragment has its own private copy and formats with Math.floor(time / 60) plus time % 60 over 100 without rounding. The result is that a 59.6-second total comes out as 0.596 there instead of 1.0.

I'll make the adapter's toSeconds public and add a public formatter beside it. Every screen then calls that pair, and the LineChartFragment copy goes away. Rounding before splitting matters because it carries 59.6 up to a full minute. A time without ':' still counts as whole minutes, and a value with no digits still throws NumberFormatException. Tests should check that 1:30 plus 2:45 gives "4.15", that 59.6 seconds gives "1.0", and that "5" reads as 300 seconds.